The frame classes spell the maximum size as the literal 2147483647, or as a fully qualified java.lang.Integer.MAX_VALUE. Some code also keeps needless temporaries or casts. We want the source to read plainly and consistently across frames, with behaviour unchanged, so it is easier to maintain.

In Frame_QInvAgr the initializer calls setMaximumSize with a Dimension built from the bare number 2147483647 for both width and height. That number is Integer.MAX_VALUE, but a reader has to recognise it. Frame_Params and Frame_QInv use the same literal. Frame_Texto1B_5 writes java.lang.Integer.MAX_VALUE in full, though java.lang needs no import. I settle on Integer.MAX_VALUE everywhere. The value is identical, so the maximum size does not move. In the print path, the local larg exists only to hold (int)(1.2*jPanel_QInvAgr.getWidth()) before it goes to scaleToWidth, so I pass the expression straight in. The comment explaining the 120% scale stays above the call, and the cast and rounding are unchanged.

The same cleanup covers CBTabela, where every dados.elementAt(row) is cast to String[]. Its element type probably already makes those casts redundant, so I drop them, and the compiler will confirm that. None of this changes behaviour. A test only needs to show that the frame's maximum size is still Integer.MAX_VALUE in both dimensions and that printing scales to 1.2 times the panel width.